In DataReadRequest, the fields that hold the requested data types, the data sources and the start and end times have opaque names: aEl, aHO, agj and aEm. Anyone reading equals, hashCode or toString has to trace back to the constructor to learn what each one is. I want these four fields to have descriptive names that match the constructor parameters they are copied from. Naming should also agree with the sibling request classes that carry the same fields. Nothing should change in behaviour, in the public accessor methods or in the parcel layout.

DataReadRequest takes well-named constructor parameters: dataTypes, dataSources, startTimeMillis and endTimeMillis. It then stores them in fields called aEl, aHO, agj and aEm. Those names carry no meaning, so every place that reads them forces a lookup. That includes the private comparison helper a(DataReadRequest), hashCode, toString with its time-range format call, and the accessors GI, HP, Gf and uC. I am making the same rename across DataDeleteRequest and SessionReadRequest, which use exactly the same four cryptic names for the same concepts. DataSourceQueryParams gets the same treatment for its single data-source field. Keeping one vocabulary across these classes is the point.

I am limiting the scope to these four fields and naming them after the constructor parameters. I could also rename the accessors, or the other opaque fields such as aHT, aHU, aEq, aHW, aHX, aHY, aHZ, aIb and aIc. Renaming accessors would change the public surface and ripple into callers I would have to audit. Several of the other fields have meanings I can guess from the constructor but would want to confirm before committing to a name. So I am taking only the ones whose meaning the constructor states outright and whose names the sibling classes share. The rest can follow separately.

All four fields are private. Their old names should therefore only appear inside this class. Still, I need to check that nothing reaches them by name from elsewhere. The creator class that reads and writes the parcel probably goes through the accessors, but that needs a look. So does any reflection or serialization keyed on field names, though I expect none.

I am keeping the accessor names exactly as they are, and everything else in the class as well. The comparison helper still checks the two lists with equals and the two longs with ==. It still also checks the other fields, including callback, aIb and aIc through Objects.equal. hashCode still covers only aEq and the two times. The toString output still passes each time twice to the "(%tF %tT - %tF %tT)" format, because %tF and %tT each consume one argument. The existing comment explaining this stays accurate. When renaming inside that format call, I must keep the order start, start, end, end. Swapping two identically typed longs would compile cleanly and silently print the wrong range. The same care applies in equals: each field must still be compared to its counterpart on other, not to a neighbour.

For testing, the behaviour should be pinned down so that a mistaken rename shows up. Two requests built with identical arguments should be equal and hash alike. Changing only the start time, or only the end time, should break equality. The accessors should return exactly what was passed to the constructor:
- GI returns the data types.
- HP returns the data sources.
- uC returns the start time.
- Gf returns the end time.

A test should build a request with distinct start and end values and check that toString shows the start before the end. That catches any swapped argument in the format call.

Edge cases carry over unchanged. toString skips empty type and source lists. The data types and data sources lists are dereferenced without a null check in equals and toString. The rename neither adds nor removes that assumption.